EdgeComplicationTapFilter reads its angle ranges through an unclear pair type, lrj, with fields a and b. Other classes use different pair wrappers for the same job. The project should use one standard pair type throughout. That makes range checks readable and keeps the types consistent across files.

Right now the tap filter walks the ranges in TapZoneRanges.zoneRanges, or edgeZoneRanges when numZones is not 1. It casts each entry to lrj and compares degrees against the a and b fields. Both bounds are strict, so an angle on a bound or in a gap returns -1. The cast has to match whatever element type those lists actually hold. Other classes are moving from their own wrappers to the standard Kotlin pair: ComplicationHitTester, TimeAnimations, SceneLayouts and DispatchLambda2. That probably means the lists now hold kotlin.Pair, and the old lrj cast would fail at runtime.

I'll switch the cast to kotlin.Pair and read the bounds with getFirst and getSecond. The comparison logic stays exactly as it is. I considered keeping a local wrapper, but that would leave the types inconsistent, so I'm not doing it. I still need to check that TapZoneRanges builds its lists with kotlin.Pair. A test should pin down that an in-range angle gives its index, and that an angle exactly on a bound or in a gap still gives -1.